After scratching a lottery card, users can see what they won but cannot go any further. They cannot open the page to claim an award, and they cannot view a postcard full-screen. Both screens should open from the lottery results and from the postcard collection, carrying the card's type and award id. The postcard view should also know whether sharing is allowed.

The navigation helpers currently stop at a method that builds an intent, starts it and returns true. Nothing opens the lottery claim screen or the postcard viewer. The new lottery result endpoint (`lottery-cards/result`) returns the user's awards and postcards, so tapping an entry needs a way to open one of these two screens. I want the extra keys written in exactly one place, so I'm splitting each route into two helpers: one builds the `Bundle` and one starts the activity. Callers, and probably the activities themselves, then agree on "url", "lottery_card_type", "lottery_card_award_id", "image_url", "share_enabled" and "from_display" instead of scattering literals. The postcard bundle reuses the claim bundle with a null url, so type and award id stay under the same keys on both screens. I address `LotterycardApplyActivity` by class name and `PostcardShowActivity` by class reference. Both go through the existing `startActivity` helper with `true`.

Still to do: the two activities must read these keys, the result list must call the helpers, and I need to confirm the claim activity's fully qualified name, because a string name fails only at runtime. Tests should check that each bundle holds the given values under those keys. They should also check that the postcard bundle carries a null "url" alongside type and award id, and that the booleans pass through unchanged.